On the group-buy order lookup screen, a phone number typed with a trailing space (common with keyboard autocomplete or paste) breaks the lookup. The number goes to the server with the space attached, so the verification code and the order query do not match the real number and the customer's orders are not found. Surrounding whitespace in the phone field should be ignored everywhere it is used. Separately, the verification countdown should not keep running once the screen is closed.

Right now the screen reads phoneEdit.getText().toString() raw in three places: the send-code request (UCSendCodeParam.mobile), the order-list query (orderParam.mobile), and the "mobile" extra put in the bundle before the fields are cleared. Any stray whitespace goes straight to the server and to the next screen. The send-code branch already holds a phoneNumber value, probably the trimmed text checked before sending, so I'll pass that instead of re-reading the field. That keeps the request consistent with whatever that branch validated, and I should confirm phoneNumber really is trimmed. For the query and the bundle I'll call trim() on the field text. The code is then issued and checked against the same clean number, and the next screen gets it too.

I could strip spaces as the user types, but a TextWatcher is already attached and drives the query button's enabled state, and changing the text inside that path is riskier than normalising at the point of use. The existing comment about reading the mobile before clearing still holds; only the value read changes.

While here, countDownTimer for the resend-code button can outlive the activity and tick against a destroyed view. I'll cancel and null it in onDestroy before calling super. A test should type "13812345678 " with a trailing space, request a code, check the code is stored under the trimmed number, enter it, query, and open the found order's detail.